The Reset button on the mediation test-tool pages leaves old ads behind. On the App Open page, Reset only drops the fragment's reference to the ad without ending it. Each reset therefore leaves another activity-lifecycle callback registered on the Application. On the Native page, a load that is still in flight when Reset is pressed can still call back into the discarded page. Reset should fully retire the previous ad and page so repeated resets do not pile up live ad objects. Tests should guard this behaviour.

In AppOpenMFragment, the reset handler clears the history board and sets bidmadAppOpen to null. Its comment says that once the field is cleared, onDestroy no longer calls end() on that ad. So nothing ever calls end() on it. The reset listener then rebuilds the page, and initAppOpenAd builds a fresh BidmadAppOpenAd on the Application. The old ad is probably still registered as an ActivityLifecycleCallbacks, so every reset adds one more. The fix is to call end() in the reset handler before nulling the field, and to have initAppOpenAd end any previous ad before building a new one. The onLoadAd callback dereferences bidmadAppOpen, so it also needs a null check in case a load lands after reset. I prefer ending the ad at the point it is dropped over relying on onDestroy, because the null assignment is exactly what stops onDestroy from cleaning up.

The Native page has the same kind of race. Load and then Reset can leave the network request running, and its result arrives at a fragment that is being replaced. The native fragment probably needs a similar guard; I still need to check how it holds its ad.

For tests, the existing banner reset test should also assert that the old fragment is no longer added, not just that a new instance took its place. The new test clicks load and then reset straight away on the Native tab. It waits until the ad server logs the request for ssid n1, then idles the looper, so a late callback gets a chance to hit the dropped page. Then it reads Application's mActivityLifecycleCallbacks list by reflection and opens the App Open tab. It records the list size, presses Reset, and idles again. The size must stay the same: the old ad unregisters, and the rebuilt page registers exactly one new ad. If the old callback leaks, the count goes up by one.